Screens built on the shared MVP activity base never get EventBus events. Their @Subscribe methods never fire, so app-wide events like gift or category updates never reach them. Every such screen should get events while it is alive and stop at destroy, with no per-screen setup.

Today WrapperMvpActivity's onCreate sets up the loading dialog, calls super and then loadData. onDestroy only detaches the presenter. Nothing registers the activity with EventBus. Subclasses that declare @Subscribe handlers therefore stay silent unless each one registers itself, and it is probably easy to forget that or to leave out the matching unregister. Other screens post events such as ShowGiftEvent and CategoryUpdateEvent and expect listeners to react. I'd rather register once in the base class, after loadData so the screen's state is ready, than repeat the boilerplate in every subclass.

The catch is that EventBus.register throws EventBusException when a class has no @Subscribe methods. Many screens have none, so I catch that exception and treat it as "takes no events". In onDestroy I unregister only when isRegistered is true, which covers those screens and avoids a leak of destroyed activities. Registration lasts until destroy, not stop, because background screens should still react. A test should post an event to a live subclass and see its handler run, check that a screen without handlers still starts, and check that nothing is delivered after destroy.